Several screens pass the data-binding variable ID to DataBindingConfig as a bare number (9 for the view model, 5 for the click proxy) instead of the generated binding constant. If layout variables are added or renamed, the IDs shift and bindings silently break. Every screen should reference its variables by name.

Right now getDataBindingConfig in HomeCategoryDetailContentActivity builds its DataBindingConfig from the layout, the literal 9 and homeCategoryDetailViewModel. That 9 is probably whatever the BR class assigned to the "vm" variable at some point. BR values are generated alphabetically across every variable name in the module, so adding any layout variable can renumber them. The hard-coded 9 would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.jallavel.music.BR and pass BR.vm. The compiler then tracks the real ID. The same pattern appears in many other activities and fragments, and some of them also pass 5 for the proxy. Those should change together, to BR.vm and BR.proxy. I should grep the rest of the module for other numeric IDs. A check worth running is that this screen's layout still renders view-model data after a new binding variable is added.